The music picker in SelectMusicActivity passes bare integers where the Android APIs expect named values. The online and local list layout managers get orientation arguments as 0 or 1. The result sent back after trimming a song uses -1. The sort-order check compares the SDK level to 29. A reader has to know the framework's numbering to tell which list scrolls which way or what result the caller gets. This is a readability cleanup being applied across the app's screens, and the behaviour must stay exactly the same.

In SelectMusicActivity, the OnlineMusicListFragment builds its music list with a LinearLayoutManager whose orientation argument is the literal 1. It does this in both branches, the one that reads from musicBean by position and the one that reads the MusicCategory from the arguments. The local audio screen sets the folder strip's LinearLayoutManager to 0 and the audio grid's GridLayoutManager to 1. When the trimmer returns a TrimmedSongPath, two places call setResult(-1, intent2) on the hosting Activity before finishing it. The media query passes "date_added DESC" as its sort order only when Build.VERSION.SDK_INT >= 29.

None of these numbers is wrong. In RecyclerView, 0 means horizontal and 1 means vertical, -1 is Activity.RESULT_OK, and 29 is Android Q. The trouble is that each one depends on the reader remembering the framework's numbering. A nearby comment already has to explain the 29 check. The folder strip and the audio grid sit next to each other with different orientation numbers, and nothing in the code says which one scrolls sideways. The same kind of cleanup is going into SelectPhotoVideoActivity, EditVideoActivity and ShareVideoActivity, so this file should match them.

My plan is to swap each literal for the framework constant that holds the same value. For the linear managers that means LinearLayoutManager.VERTICAL and HORIZONTAL, and for the grid GridLayoutManager.VERTICAL. The result code becomes Activity.RESULT_OK, and the version check becomes Build.VERSION_CODES.Q. I considered defining local constants or a small helper for building the layout managers. I'm rejecting that because it would add names that carry no more meaning than the framework's own constants. It would also break from the other files in this cleanup, which use the framework constants directly.

Since every constant is a compile-time int with the same value as the literal it replaces, the compiled behaviour shouldn't change. The list still scrolls vertically and the folder strip still scrolls horizontally. The caller still receives RESULT_OK along with TrimSongPath, and the sort order still applies from API 29 up. The comparison has to stay >=, so API 29 itself keeps getting the DESC ordering. The position bound noted in the comment, where get(this.position) needs enough app song categories, doesn't change. Activity is already used in the casts, and Build, LinearLayoutManager and GridLayoutManager are already referenced here, so no new imports should be needed. A compile will confirm that.

Beyond the other screens in this pass, I don't need to change anything else. The comments around the SDK check still describe behaviour correctly, so I'll leave them. It's probably worth searching the rest of the file for any remaining -1 result codes or bare orientation numbers. Whatever receives TrimSongPath in the calling activity likely compares against RESULT_OK, and if it still uses -1 it should be looked at too.

There's no new logic to test, so a test should fix the observable behaviour in place. The online list's layout manager should report vertical orientation in both fragment branches. On the local screen, the folder recycler should be horizontal and the audio grid vertical with spanCount columns. After the trimmer returns, the activity should finish with RESULT_OK and the TrimSongPath extra set. The media query should include the date_added DESC sort on API 29 and above and pass null below it.